On the event search screen, the keyboard is force-toggled when the screen opens, so it can get stuck open or flip closed unexpectedly. Separately, an error panel shown for one failed search stays on screen after a later search loads or succeeds. The keyboard should open cleanly for the search field, and the error panel should only appear while the current state is an error.

Right now the fragment calls inputManager.toggleSoftInput with SHOW_FORCED when the view is set up. That API is deprecated, and a toggle flips whatever state the keyboard is in rather than asking for it to open. A forced show can also outlive the screen. I want the keyboard requested for binding.searchInput itself with showSoftInput and SHOW_IMPLICIT. I post the call to the view so it runs after the input is attached and has taken the focus it requests. Otherwise the IME can ignore the request.

In the state observer, doOnError sets litErrorLayout.root visible, but nothing ever hides it again. Once a search fails, the error panel stays up through Loading and later successful results. I reset its visibility to false at the top of each emission and let doOnError turn it back on. That way it always reflects the current state. A test should check that the error layout is gone after an error state is followed by Loading or a success state.